Switching to the cockpit view does not properly bring up the cockpit: the map stays visible behind it. The recording autonomy also shows wrong numbers for imperial users: kilometres with a miles label. The cockpit should show cleanly and autonomy should match the label.

When the cockpit branch runs, it calls ft.show(cockpitFragment), swaps the button icon and calls onResumeFragment(). But it never commits the transaction, so the show probably never takes effect. It also leaves mapViewHolder visible. I will hide mapViewHolder and call ft.commit() in that branch. The other branch probably already restores the map and commits, but I still need to check that, and check that ft is not committed twice on any path.

For autonomy, (i / 1000) assumes metres-to-km, yet the label picks route_km or route_miglia from isMetric(). Non-metric users see a km value labelled as miles. The integer division also drops the remainder. Rather than adding a separate miles branch, I will call DistanceHelper.getDistanceUserRelated with isMetric() and "%.0f", so conversion stays in one place and the value shows without decimals. A test should check that the same raw value gives different numbers under the metric and imperial settings, always with the matching unit. It should also check how values with a remainder are shown, since "%.0f" probably rounds rather than truncates.